When a USB reader is plugged in and the app does not yet have permission for it, initialization fails. The system permission prompt appears, but after the user allows it the reader still cannot be used until something calls initialize again. Once the user grants permission, the reader should open by itself and be usable right away.

In UsbHidDevice, registerReceiver runs before permissionReceiver is assigned, so on the first call a null receiver is registered and the grant broadcast is never seen. Even when the receiver does run, the branch for a granted permission is empty. openDeviceConnection calls requestPermission without waiting for the answer and returns no connection, so the first use fails. I'm moving the registration to after the receiver is built. In the granted branch I'm calling openDeviceConnection and then bindEndpoints. I prefer this to blocking inside openDeviceConnection until the user answers, because the answer arrives as a broadcast on the main looper.

Opening from the receiver means a later initialize could claim the interface a second time. So openDeviceConnection now closes any existing connection before it stores the new one. The test revokes permission on the first device under Robolectric. It then checks that usbreader.Initial returns false and idles the main looper. Finally it checks that a buzzer command through ReaderHardware succeeds, which proves the connection opened without a second Initial.